Favouriting a card from the card screen updates the server and stars the card correctly, but the confirmation snackbar can show the wrong message, such as "Removed from favorites" right after adding one. The message should always match the action the user just took.

In `onFavouriteSelect` the presenter sends `!cardDB.isFavorited` to `Cards.updateFavouriteRemote`, then computes `!cardDB.isFavorited` again inside the success callback to choose the snackbar message. The two reads happen at different times. By the time the callback runs, `cardDB` has probably already picked up the new favourite state, either as a live object or because the update is written back locally. So the second negation flips back to the old state and `presentFavoriteSnackBar` reports the opposite of what happened.

I'll compute the target value once, before the call, and use that same value for the request and the snackbar. Re-reading the card when the callback fires would still depend on when the update lands locally, so it isn't reliable. The error path through `cardUpdateErrorConsumer` doesn't change. The screen test should tap favourite, wait until one of the two messages appears, and then assert that it reads "Added to favorites".